The playback service that drives the media library session no longer matches the audio layer around it. It listens for the old set of player states. It calls the category and episode-fetch helpers in their old forms. It changes the player's playlist directly instead of going through the audio service handler.

Skip-next and skip-previous requests, player errors and reaching the last item in the queue should all be acted on. Playing should keep audio focus. Source-error recovery and "load more episodes" should hand the refreshed category list to the handler, so the current item keeps playing.

Right now the state collector in PlayBackAudioState matches on MediaState. For Buffering, Playing and Progress it calls mediaLibrarySession.player.removeOldScheduled with the state's value. Every other state is ignored. The handler's state stream is what the rest of the audio layer now works with, so I am switching the collector to match on AudioState. I also want it to stop reacting once the session is released; otherwise a late emission could touch a player that is gone. Playing and Progress both request audio focus. SkipToNext and SkipToPrevious seek, PlayerError goes to a recovery routine, and LastItemPlaying fetches more episodes. Anything else does nothing. These handlers live in the same class and still need to be written or checked, especially that each one hops to Dispatchers.Main before touching the player.

The fetch paths use helper signatures that are changing. getCategoriesUseCase now takes the media type's string value plus a second argument, which I pass as null. MediaItemTree.fetchEpisodes now reports through onFinish and onFail, replacing onFailed and onSuccess. In the warm-up that fetches page 1 for every category, I no longer walk totalCategories(). I take the tree's keys and keep only those containing MediaItemTree.CATEGORY_PREFIX. The old onSuccess stored episodes with nextPage defaulting to 1; now I assume fetchEpisodes stores the page itself, and onFinish has nothing left to do. That assumption needs a look in MediaItemTree.

Source-error recovery is where behaviour really moves. Today the loop refetches the page and searches it for the episode id. It reads a fresh SEEK_POSITION from the episode's extras, and retries while the episode is there but has no position. It stops early when the page has no episodes or no match. With onFinish giving only a count, I cannot inspect individual episodes any more. If the count is above zero I recover at currentMediaItem.currentPosition; either way I mark the result found so the loop ends. onFail still bumps retries. This drops the "matched but no position yet" retry, and the resume point becomes the player's current position rather than one from the server. I accept that, because the handler now owns the reload.

The recovery itself used to scan the player for the failing id and rebuild a single item from getSearchedItem(parentId). If the episode was not in the playlist, it silently did nothing. Instead I take MediaItemTree.getChildren(parentId) and find the episode's index in that same list. Then I give the list, the index and the position to audioServiceHandler.recoverFromSourceError. Using one list for both lookup and hand-off keeps the index consistent. What getIndexInMediaItems returns when the id is missing, and how the handler treats that, still needs checking.

addMoreEpisodesToPlaylist used to collect the ids MediaItemTree recorded as newly added and append those items with addMediaItems. Appending left the current item and its position untouched. Now I hand the whole category's children to addMediaItemsAndKeepCurrentPlaying, and skip the call when the list is empty. I need to confirm the handler really keeps the current item and position, because it now receives the full list rather than just the additions.

Tests should pin down the following:
- No state is handled after release.
- Playing and Progress both lead to a focus request, and each skip, error and last-item state triggers its action.
- Only keys containing CT_ are fetched in the warm-up.
- A zero count ends recovery without calling the handler, and a positive count calls it once, with the index taken from the same children list.
- onFail increments retries.
- An empty category never reaches the handler when adding episodes.